The feeds fragment and its callback classes still carry meaningless names like intent2, i, str, s and bundle. Readers cannot tell what the pick intent is for, or what the location status callback parameters mean. We want descriptive names for these locals and parameters across the feed code so it is easier to read and maintain. Behaviour must stay exactly the same.

In the media-type chooser in CricspaceFeedsFragment, the branch picks "Image" or "Video", sets mediaType, and builds an ACTION_PICK intent against the matching MediaStore content URI. It then sets EXTRA_ALLOW_MULTIPLE to false and starts it with pickRequestCode. That intent is held in a local called intent2, which says nothing about its role. I'll rename it pickIntent, because picking media is all it does. The LocationListener override onStatusChanged takes (String s, int i, Bundle bundle). I'll name those provider, status and extras to match what the listener passes. The body stays empty.

This is a rename only, so I'm keeping the local's scope and the branch structure as they are. That includes the odd brace placement on the video line, which I won't reformat here. The renames are local or parameter names, so overrides and callers are unaffected. Java binds overrides by signature, not parameter names. The same treatment goes into the sibling callbacks: onMessage, onError and onSuccess parameters, constructor position arguments, and Firebase previousChildName. onProviderEnabled still takes s, so it probably needs a look as well. No new test is needed beyond the project still compiling and the existing flows behaving the same.